The earn-point onboarding screen still reads its content from the old data shapes: the ride's register limit and description, the mall virtual-assistant link, and the helper passed to the upload-receipt form. It also implements an item-selection callback whose signature no longer matches. That content now comes from the CMS-backed models and repository. The screen needs to read from those sources so it builds again, and so registration, the kiosk browser and the receipt form keep receiving correct values.

Right now the onboarding activity reads the ride's `citiSaverData` for `maxNumber` and `registerDescription` when it opens ZalveLor registration. The kiosk browser takes its virtual-assistant link from `moreData.malls.selfRedemptionData`, and the receipt form gets its helper from `CommonHelper.getEarnPointMate()`. Other parts of this move already switch to the CMS model. `InstantWinCampaignDetailActivity` now calls `openMellaViaForm` with `CommonHelper.getCmsRepository()`, and the onboard view observes `telneRaData`. So this activity has to follow.

I'll read the registration values from `ride.sections.zalveLor`. I'll take the link from `shoppingData.malls.sections.selfRedemption.virtualAssistantLink`, keeping the existing null-checked chain so a missing link still does nothing. The form gets the CMS repository. That fits better than adapting the old fields, because the callers are moving together.

`onItemSelected` has to accept a nullable `TelneRaDataModel` to match its interface. I'll unwrap it with `!!` before reading `action`. The same goes for `sections!!` on the ride. Both will throw if the value is null, and I still need to check whether `sections` can be null when the registration button is tapped.

A test should check three things. Registration receives the `maxNumber` and `registerDescription` from `sections.zalveLor`. The kiosk browser launches with the link only when `virtualAssistantLink` is present. Selecting a TelneRa item tracks its `action` before the bottom sheet opens.